The test JMS driver (the queue connection factory, connection, session and sender) does not build against the JMS 1.1 API. JMS 1.1 added domain-independent methods to those interfaces, and our classes lack them. The classes should compile and work when code calls them through the generic JMS 1.1 interfaces.

TestQueueSender implements QueueSender, which under JMS 1.1 inherits getDestination() and two send overloads that take a Destination from MessageProducer. Today the class only has the queue-typed versions, so it no longer compiles. Because the driver only supports queues, I delegate instead of writing new logic. getDestination returns getQueue(), and the two send(Destination, …) overloads cast to Queue and call the existing send(Queue, …) methods. That keeps one path for delivery and logging.

A non-Queue destination will throw ClassCastException. That is acceptable, because the session and connection only ever deal in queues. I also add the matching JMS 1.1 methods to the session, connection and factory, delegating where a queue equivalent exists, except createConnectionConsumer, and throwing for that and for topic-only operations. A test should send through the MessageProducer interface with a Queue and check that the message arrives as it does through the queue-typed send. It should also check that getDestination returns the sender's queue.